Across the app, error messages and titles loaded from string resources are wrapped in a redundant `String.valueOf(...)` around `getString(...)`, which already returns a String. In the reset-password screen this wrapping appears on every `setError` call for the password and confirm-password fields. It adds noise, triggers lint or IDE warnings about redundant conversion, and makes the validation code harder to read. The wanted outcome is plain calls that pass the resource string directly, with the exact same messages shown to the user and no change in validation behaviour. Other screens need the same cleanup.

In `ResetPasswordActivity`, the submit click handler checks the two password fields in order. It first uses `Utils.isValidPasswords` to compare `edit1` and `edit2`, then `Utils.isValidPassword` on each field. On failure it calls `setError` with `String.valueOf(getString(R.string.…))`, using `enter_password_valid`, `password_valid` or `re_password_valid`. Two delayed runnables, each posted with a 3000 ms delay, repeat some of these checks as the user types. They set `password_valid` on `editText1`, and `re_password_valid` or `match_valid` on `editText2`. Every one of these calls passes the resource string through `String.valueOf`.

That wrapping does nothing. `getString` returns a `String`, and `String.valueOf(Object)` on a non-null String just calls its `toString()`, which gives back the same string. The only case where it differs is null, where it would yield "null", but `getString` with a valid resource id does not return null. Passing the string straight to `setError(CharSequence)` therefore shows the same message. I drop the wrapper rather than switching to `setError(int)` or some other helper. `EditText.setError` has no resource-id overload, and a new helper would be more change than this cleanup calls for. The smallest edit keeps each call shaped as it is now.

I leave everything else in these branches alone. The `editText2.setError("")` after the mismatch message stays as is, and so do the order of checks, the `NoInternet.onReceive()` gate and the 3000 ms delays. This is a pure readability change. The same pattern shows up in `SignInActivity`, `ForgotPasswordActivity`, `NewPasswordDialog`, `BusinessProfileActivity` and `NewContestActivity`, and probably in other files too, so I apply the same edit there for consistency. In `BusinessProfileActivity`, `String.valueOf(getString(...)).toUpperCase()` simply becomes `getString(...).toUpperCase()`. For `Utils.alrtDialog` I still need to confirm that its parameter accepts a String, which it presumably does since it already receives the result of `String.valueOf`.

Behaviour should not change, so any test only needs to pin down the visible outcome. Entering mismatched passwords should put the `enter_password_valid` text on the first field. An invalid first password should show `password_valid`, and an invalid second one `re_password_valid`. After the delayed check, a mismatch on the second field should show `match_valid`. A UI or Robolectric test that compares `getError()` against `getString` of those ids would catch any accidental swap of ids during the edit. Compiling and running lint should confirm that the redundant-conversion warnings are gone.